The CRM tests fake the user's location by writing city and coordinate strings straight into LzUseConstant instead of logging in the way a real user does. The location the app actually resolves therefore goes untested. The tests should log in through the app and check the real visit address it stores.

Right now loginWithCompany logs in on the backend, creates the company, and then sets LzUseConstant.Address to "武汉市" and LzUseConstant.XY to fixed coordinates. That skips the login form and whatever location lookup runs after it. The visit stored for "汉江物流" gets checked for BIZ_CHANCE_ID and INTENT_BIZ, but nobody looks at its address, so a broken location path would still pass. NewsTest already had its own private logIn helper that goes through LogActivity to MainActivity. It is being moved into Backend.logIn so CrmTest, DeskTest and NewsTest can share one path.

I'll have loginWithCompany call Backend.logIn(tel) after the company exists and stop touching the constants. The test should then assert that VISIT_OBJECT_ADDRESS on the stored visit is "湖北省武汉市洪山区", the full address the resolved location gives. DeskTest expects the same string on the sign-in screen. Since logIn logs out first, I still need to confirm that the `me` map returned by Backend.login stays valid for the rest of the test.